Our UI tests press buttons by calling performClick() directly, and that proves less than it seems. It fires the listener even when a user could not tap the view: hidden, disabled, not clickable, or not laid out on screen. Some tests also sleep for 600 ms before a second tap, probably to get past the app's guard against repeated clicks. Every tap in the scan-code test, and in the other UI tests, should behave like a real user's touch. A test should fail when the view can't be tapped, and no test should need fixed sleeps.

Right now this test reaches the user-center tab through the bbt_user button, then the scan icon iv_scan. It confirms the refusal dialog with tv_ok. Inside choosePhotoAndTapCode it presses tv_scan_qrcode_choose_photo and the first marker added to fl_layer. Each of these is a bare performClick(). That call goes straight to the OnClickListener. It never checks whether the view is visible, enabled, clickable or attached, so the test would still pass if the marker were invisible or the dialog button had been turned off.

The other tests show the cost. In PromotionTest and UnlockTest, Thread.sleep(600) sits before repeated taps. That is probably the app's debounce on quick clicks, and it makes those tests slow and timing-dependent. In BuyCoinsTest and PromotionTest, performItemClick() is called with an adapter view created on the side, or with a null view. That skips the rows the list actually shows.

I'll send every tap through one shared helper next to App.await, as App.click(view). It should refuse a view a user couldn't touch and deliver a real tap. It also has to satisfy the click guard without wall-clock sleeps, probably by moving time forward on the Robolectric clock; I still need to check how the guard measures time. I prefer that to putting more checks at each call site, because every test gets the same rule and one fix covers them all. In this file it is a one-for-one swap, and the existing App.await waits stay where they are. In the list-based tests I'll wait for the rows to be laid out, click the real children, and open the orders list through its rl_show_all header. A view that refuses taps needs a different assertion: the over-balance withdrawal now checks tv_error_notice and that tv_confirm is not clickable, instead of tapping and waiting for a toast.

Edge cases to watch: the fl_layer marker is added in code after decoding and may not have been measured when it is clicked. Dialog buttons also only count once the dialog is showing. The helper should fail with a clear message, not pass silently. The test should keep pinning the outcomes users see: the "invalid code" tip, the preview coming back, and the city staying locked.